Today every generated serializer, HealthSummaryCounts among them, writes straight to the composite encoder returned by the format, so there is no shared place to observe or adjust how elements are encoded. Structure encoding should go through one app-owned encoder layer, consistently across all model serializers, without changing their wire output.

Right now HealthSummaryCounts' serializer calls encoder.beginStructure(desc) and uses the returned kotlinx CompositeEncoder directly. It then asks B(desc), and writes total through v(0, ...) only when that is true or total is nonzero. Since every serializer talks to the library interface, nothing app-level sits in between. I will make the import refer to app.net.CompositeEncoder and wrap beginStructure's result in it. The call sites stay untouched, because the type name is the same. A subclass or an interceptor on the format would be more invasive. Wrapping at each call site keeps the change mechanical, and the same edit goes into the other DTO serializers, including TbotMeta and SpeechQuote, which also wrap their decoders.

The wrapper has to expose every method these serializers call on it, including B and v, while beginStructure stays a call on the Encoder itself. It should probably also expose the long-named forms such as encodeStringElement and shouldEncodeElementDefault that other files use. I still need to check that it delegates those faithfully. A test should encode HealthSummaryCounts with total 0 and with a nonzero total, and confirm the output matches before and after, whether or not defaults are encoded.